Across the app's fragments, popup windows and view holders, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(FrameLayout)`. Now that `findViewById` is generic, those casts are redundant noise and may draw lint or IDE warnings. They should go, with behaviour unchanged.

In `ExerciseListFragmentV2.onCreateView`, the container `FrameLayout` and the inner `RecyclerView` are fetched with hand-written casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing except a chance to drift from the declaration. I'm dropping them here and doing the same in the other fragments, popup windows and view holders that use the same pattern. The inference is the same at every site because each result is assigned to a typed local or field.

The runtime type check does not go away. A mismatched view would still fail, now through the inferred cast rather than the written one. A plain `View` result, like `rootView` or `container`, needs no change. The order of inflation, `addView` and `ButterKnife.bind` stays as it is. It probably still needs a build check that the compile SDK actually provides the generic `findViewById`. A quick smoke run of each screen should confirm that layouts inflate and lists appear as before.